The DialogFactory helpers have overlapping, inconsistently named variants: showDialogWithTwoButtons next to showOrientedTwoButtonDialog, and showDialogWithOneCallback next to showDialogWithPositiveButton. Call sites are hard to read and easy to get wrong. The set should be consolidated into clearly named helpers, with each dialog's behaviour unchanged.

The dialog helpers are being renamed and merged across the app. In this fragment only two calls need updating. The first is the Netflix warning in showNetflixWarningDialog, which is a confirm/cancel dialog built with showDialogWithTwoButtons. It becomes showDialogWithCancel with the same arguments. The second is the OCR error in onError, which uses showDialogWithOneCallback with a trailing false for cancelability. It becomes showDialogWithCallback.

Other callers show that the single-callback helper now takes an explicit cancelable flag: sites that used showDialogWithPositiveButton pass true. The OCR error already passes false, so it keeps its non-cancelable behaviour, and I need to preserve that. I should confirm the new helpers keep the old parameter order. Kotlin named-argument callers also need their parameter names updated. A test should check that the OCR error dialog still can't be dismissed by tapping outside it, and that cancelling the Netflix warning still closes both the warning and the sheet.